The Inventory model carries a `used` string field next to `condition`, even though `condition` already records "new" or "used". The duplicate field can drift out of sync with `condition` and clutters the model. Inventory should describe new versus used only through `condition`.

Inventory currently has two fields about the same fact. `condition` is documented as "new" or "used", and a separate public `used` string sits beside it. `used` is also listed in the FIELDS array, so anything that walks FIELDS probably reads or writes it as well. The duplication is the problem. Code can set one field and not the other, and readers cannot tell which one is authoritative. I'm dropping `used` entirely and keeping `condition`, because `condition` is the documented one and covers both cases.

The field and its FIELDS entry have to go together, or something that looks fields up by name will hit a missing field. I still need to check the Parcelable writeToParcel and constructor, and any callers or parsers that read `inventory.used`, since those would no longer compile. A test should check that FIELDS no longer contains "used" and that an Inventory sent through a Parcel keeps its `condition`.